KrishnaActivity is hard to read because several names say nothing about what they hold. The shared source photo field is called `jb`. The helper that mirrors a bitmap is called `getBitmap`. The method that rebuilds the composite is called `newMethod`. Callbacks take parameters named `i`, `i2`, `z` and `j`. Because the static photo field is also read and written by the eraser screen and by a test, its meaning matters beyond this file. Please give these descriptive names so the photo hand-off and the result flow can be followed at a glance. Behaviour must not change.

KrishnaActivity copies AppState.selectedBitmap into a public static field named `jb`. It records the image width and height, then calls `newMethod`. That method builds `finalBitmap` through createFinalBitmap, calls `getBitmap` on the result and throws the returned mirrored copy away, then calls showSourceImage to put `jb` back into the photo view. When the eraser returns with request code 1, onActivityResult calls `newMethod` again. The doc comments already explain these pieces in words, but the identifiers contradict them. `getBitmap` suggests a plain getter, yet it returns a horizontally mirrored copy. `newMethod` says nothing at all. `jb` is opaque even though it is the contract between screens.

The fix is purely a rename. I will change `jb` to `sourceBitmap`, which matches how the existing comments already describe it as the source photo. `getBitmap` becomes `getMirroredBitmap` and `newMethod` becomes `rebuildFinalBitmap`. The anonymous listeners and onActivityResult get conventional parameter names: isChecked, position, id, requestCode, resultCode and data. The caught exception becomes `e` instead of `unused`; it is still not used, and only the name changes. In the frame list handler, `framid` becomes `frameId`.

I could also drop the unused call to the mirror method in `rebuildFinalBitmap`, since its result is discarded. I could also fix the 80%/70% canvas against the 90%/90% draw rect clipping in createFinalBitmap. Either would change behaviour or at least allocation, and this task is explicitly about naming. I am leaving both as they are, and the comments around them still describe them accurately once the names are updated. I am also keeping the field public and static rather than moving the photo into AppState or an intent extra. That would be a larger redesign of how the eraser screen exchanges the bitmap.

Because `jb` is public static, other files depend on it. EraseActivity reads `KrishnaActivity.jb` to make its mutable copy. On Done it writes the erased bitmap back into the same field, and its class comment mentions the field by name. All of that has to move to `sourceBitmap`. The compose test reads the field after the eraser finishes, so it needs the same update. I should search the project for any other reference to `jb`, `getBitmap` on this class or `newMethod`. Some could live in layouts or reflection-free helpers that I still need to check. The comments in onCreate and on createFinalBitmap name the old identifiers and must be rewritten so they stay true.

For edge cases, nothing new arises, because the order of operations stays identical. `sourceBitmap` is still assigned before `find()` and before the width and height are read. A null AppState.selectedBitmap still fails at getWidth, exactly as the existing comment warns. The checked-change listeners still ignore the uncheck callback. onActivityResult still reacts only to request code 1, regardless of resultCode.

For testing, the existing compose test already covers the important contract. After tapping Done in the eraser, the activity finishes with RESULT_OK. The static source bitmap then holds the erased pixels: alpha 0 where rubbed, red elsewhere. The original photo is untouched. Once that test reads `KrishnaActivity.sourceBitmap`, it pins down that the rename kept the hand-off between the two screens working. A successful compile across the project confirms that no stale reference remains.